Null-safe equality checks in this callback dispatcher, and in several other classes, go through assorted helper classes: `Checks.areEqual` here, plus `Strings` and `Equality` elsewhere. These are ad-hoc duplicates of the Kotlin runtime's standard equality helper. The codebase should use one standard implementation so that behaviour is consistent and the redundant helpers can later be retired.

In `TaskDispatcher`, three comparisons use `Checks.areEqual`. Two of them decide whether a layer's `colorFilter` or `shape` changed; when they did, the code sets a bit in `layer.flags` (262144 or 1048576) and stores the new value. The third checks whether `subscription.owner` matches the owner just read and warns when a flow manager is asked to manage multiple subscriptions. Each of these is a null-tolerant equals, the same contract that `kotlin.jvm.internal.Intrinsics.areEqual` already provides. I will switch all three to `Intrinsics.areEqual` and add the import. Writing `Objects.equals` would also work, but the related Java classes are converging on `Intrinsics`, and the Kotlin file is moving to plain `==`, so one helper family is the more consistent choice.

The one edge case is null. The null handling of `Checks.areEqual` still needs confirming: both null should count as equal, and one null as unequal. Otherwise, the flag-setting on first assignment could change. Once no call sites remain, the `Checks` helper can probably go. A test should pin down that setting an identical `colorFilter` or `shape` leaves `flags` untouched, that a changed or nulled value sets the matching bit, and that the owner warning fires only on a mismatch.